When fetching the auth token for a project request fails with a GoogleAuthException or an IOException, the error is only logged. The caller's callback never hears about it, so the UI waits forever. Every token failure should reach the callback as a failure, as the recoverable-auth case already does.

The token is fetched in a background task before the OkHttp call is enqueued. Today only UserRecoverableAuthException calls callback.onFailure(null, new IOException(...)). The GoogleAuthException and IOException branches just log and fall through to return null. The request is then never sent, and the callback gets neither onResponse nor onFailure. A progress dialog probably stays up with nothing to close it. The fix is to report those two failures the same way. I wrap the GoogleAuthException message in an IOException, since onFailure takes an IOException, and I pass the IOException through as it is. I considered folding all three into one catch, but I keep the separate log tags.

The Call argument is null in all three paths, so every callback's onFailure must not dereference it. I'll extend the comment to say so, and the callbacks still need a check. A test should fake each exception from the token fetch and assert that onFailure runs exactly once with a null Call and an IOException.